The blood sugar record view model no longer fits the project's current shared pieces. It still extends the old activity-launching base class, keeps its unit setting in an older preference type that differs from its own record-type setting, and relies on a utility class for string constants and failure checks that its sibling coroutines in this package are dropping. It should build on the project's current view-model base and preference helpers while behaving exactly as before. The default unit, stored keys, result-screen launch, save logging and save flow must all stay unchanged.

Right now `BsRecordViewModel` extends `base.ActivityLauncher` and holds two preferences of different kinds. `unitPreference` is an `app.core.Preference` built with `app.core.Preference.create`, defaulting to `SugarUnit.MG_DL.code`. `typePreference` is already a `PreferenceDelegate`, defaulting to `RecordType.DEFAULT.code`. Every key and extra name goes through `CommonUtils.decodeConstant`, and the save continuation inside `checkSaveData` begins with `CommonUtils.throwOnFailure(result)`. I also have to tidy the imports: the `PreferenceDelegate` import sits out of order at the top, and two of them, the old base class and `CommonUtils`, become unused.

The need comes from the surrounding code. `InsertDataContinuation` in this package now keeps its last-save time as a `PreferenceDelegate` from `PreferenceStore.create`, and it rethrows failures through `B0.KdKdW_2.eHcEo` instead of `CommonUtils`. `BmiHistoryLoadDataCoroutine` makes the same switch for its failure checks and its error message. Other view models are also being moved off `base.ActivityLauncher`, though not all to the same place. `HeartLeadViewModel` still imports `CommonUtils`, so I won't claim it is gone project-wide. I'm only bringing this file in line with its neighbours.

I'll move the class onto `app.base.BaseViewModel`. I'll build `unitPreference` with `IntPreferences.create` so both settings share the `PreferenceDelegate` type. The constant lookups and the failure check will go through `B0.KdKdW_2.da` and `B0.KdKdW_2.eHcEo`; those names are unclear to me, but they are what the sibling files already call. A smaller fix would be to swap only the base class and leave `app.core.Preference` and `CommonUtils` alone. That would keep this file inconsistent with `InsertDataContinuation`, which shares the package and the record-saving flow. Mixing two preference types inside one class would also keep the casts awkward.

The main risk is losing stored data. Every constant lookup must keep exactly the same argument it has now. If a key changed, a user's saved unit or record type would quietly fall back to the default. The constructor reads `unitPreference.getValue()` through a `Number` cast and `intValue()`. I still need to confirm that `IntPreferences.create` returns a `PreferenceDelegate` whose value is numeric for an int default. `showResult` calls `startActivity(intent, ResultManagerActivity.class, true)`, so the new base class must offer that same three-argument method with the same meaning. That needs a look, as does anything else this class inherited from the old launcher.

The `delegatedProperties` block should keep its two entries built with `TMn5r.da_2`; only the string lookup inside each one changes. The continuation's check must still throw on a failed result before `validateValue` runs. Otherwise a failed result could be treated as valid data and saved. Any other callers or subclasses that depend on `BsRecordViewModel` being an `ActivityLauncher` probably need checking too, though the class is final, which limits that.

Tests should pin down the behaviour that must survive. With nothing stored, `unit` should come out as the MG_DL code. `showResult` should produce an intent that carries `FunctionType.BLOOD_SUGAR.key` and the current `recordData` value and targets `ResultManagerActivity`. `checkSaveData(0)` should log a RECORD/SAVE event, and other sources or null should not. The save continuation should propagate a failure result instead of going on to validation and the new-record check.